The settings (My) tab lets users read the privacy policy and user agreement and send feedback. Once someone has agreed to the privacy terms at first launch, though, they have no way to take that consent back. The tab should offer a withdraw entry. Using it should clear the stored consent and send the user back to the launch screen, which then asks for consent again. The version label on the tab must keep showing the app's version name.

MyFragment's onClick currently routes llFeedback to FeedbackActivity and llPrivacy and llAgreement to WebActivity with a URL and a title. Nothing resets the privacy consent. SplashActivity shows the policy dialog only while consent is missing, and PolicyDialogHelper tracks that state, so a withdraw branch can call PolicyDialogHelper.withdrawPolicy() and then start SplashActivity. That reuses the existing consent flow instead of building a second dialog inside the fragment. I start the splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that HomeActivity and anything above it are cleared. Otherwise Back would return the user to the app with no consent on record. The layout needs an llWithdraw view, and the fragment's click wiring probably needs to cover it too; I still have to check where the listeners are set. The version label uses b_2.G(), whose meaning is unclear, so I'm switching it to AppUtils.getAppVersionName(), which says what it returns.

Tests should check that the tab shows "v1.0.0" and that feedback, privacy and agreement still launch the right activities with the right extras. For withdraw, a test should agree on the splash and reach Home. It should then click llWithdraw, assert that isPolicyAccepted() is false and that the next started activity is SplashActivity. Finally, it should confirm that a fresh splash shows the dialog with the agree button again.